When a signed-out user opens my listings, goes to sign-in and signs in, my listings shows. If the session then ends while they are still on that screen, the app goes back instead of showing the sign-in page again. Losing the session should always lead back to sign-in. Only a return from sign-in with no session should go back.

Today AuthRedirectEffect keeps one static `redirected`, the back-stack entry it last sent to /login. When the effect runs and the current entry is that same object, it takes the entry for "the user came back from sign-in without signing in" and calls `navigator.callback`. Otherwise it stores the entry and navigates to /login. Nothing clears the mark after a real sign-in. So if my listings was reached through the redirect, the user signed in, and the tokens are later cleared, the entry still matches and the user is sent back instead of to sign-in.

I plan to keep a static set of entry ids and clear it when TokenManager stores a phone and refresh token. Keying on `entry.id` with `Set.add` does the check and the mark in one step, and it tracks more than one entry. A sign-in therefore resets every screen to "redirect once" again. The clear has to happen in TokenManager, the point where the auth state changes. The test should sign in through the my-listings redirect, confirm a listing is shown, clear the tokens, and expect the mobile-phone prompt of the sign-in page.